The one-time password verification screen cannot be used yet: the app's dependency component has no way to inject it, so the activity never receives its presenter or snackbar helper. That screen is the step-up used before a card PIN change, a PayTo authorisation and a password reset. Until it is wired in, a customer who starts a card PIN change from card settings cannot enter the SMS code and go on to the new-PIN screen. The screen should open fully set up, with the code requested, checked and followed through as each flow expects.

The component class today implements a long list of activity injector interfaces, such as EmailVerificationActivityInjector and ResendVerificationEmailSuccessActivityInjector, and builds each screen's collaborators by hand. The one-time password activity is not among them, so nothing fills its fields. The activity's injector interface expects an injectOneTimePasswordVerificationActivity method, and the component has to provide it.

I follow the pattern already used here, as in the MessageHolderActivity method: call injectBaseActivity first, then construct the presenter directly with new. A separate subcomponent or module would not match how the other screens are wired. OneTimePasswordPresenter takes SendChangeCardPinOtp, SendAuthorisePayOtp, TriggerResetPasswordVerification, TwoFactorAuthenticationValidator, ForgotPasswordCodeValidator and a ResourceHelper. The two send use cases wrap one OneTimePasswordService2, which I build once with OneTimePasswordService_Factory.newInstance from gsonExperienceApiRetrofitProvider and analyticsProvider and then share. The two validators share one IdentityRepository from identityRepositoryProvider, so both check codes against the same signed-in identity. TriggerResetPasswordVerification gets userAccountServiceProvider, ResourceHelper gets contextProvider, and the snackbar gets a new SnackbarHelper. I still need to check that TriggerResetPasswordVerification and ResourceHelper are already imported in this file. Besides the method, the file needs the new imports and OneTimePasswordVerificationActivityInjector in the implements list.

The presenter has to be new for each activity, not a singleton. It keeps per-screen state: the security action, the registration flag, the PayID item and the last code typed. Sharing one instance would carry that state from one flow into the next. The presenter's attach has to run before any other call, and that is the activity's job, not the component's. Depending on the security action, the presenter either requests the code itself (card PIN and PayTo) or relies on the previous screen having sent it (password reset and PayID). Because of that, both send use cases must be real, working instances, even though only one is used in a given flow.

A test should cover the card PIN step-up from start to finish against the local server. Jess signs in and requests a PIN change on a card, as the card settings screen does. The activity is then opened with SecurityAction.RESET_CARD_PIN. The screen should show its title and code field with submit disabled. The code should arrive without the previous screen sending it. Entering it should lead to SetCardPinActivity. The test looks up singletons by reading fields such as identityRepositoryProvider and cardRepositoryProvider from the generated component through reflection, so those provider field names must stay as they are.